The shared event and result types (UiEvent, Result, SuccessResult, ChainedFlow) are becoming generic over their payload, so code that uses them without a type argument stops compiling. The legal consent flow and the other producers, collectors and observers that emit or inspect these events need to keep building against the new signatures. Behaviour must not change at all. Loading still comes first. Non-success fetches still end quietly. Already-consented users still skip the prompt. A failed save still shows the error and waits for the user's answer.

Today LegalConsentFlow is a Producer of Flow<UiEvent>. It emits Loading, then fetches the mandatory consent and stops silently unless the result is a SuccessResult. After that it casts result.data to MandatoryConsent. handleLegalState returns a Result, and it short-circuits with SuccessResult(Unit) when legalState.consented is true. saveLegalDecision types its call result as a bare Result and branches on SuccessResult versus ErrorResult. Every one of these spots names the event types without a type argument. Once UiEvent, Result and SuccessResult take a type parameter, those declarations and `is` checks no longer compile.

I'll use star projections (UiEvent<*>, Result<*>, SuccessResult<*>) and not concrete arguments. The same collector sees Loading, an ErrorResult carrying MandatoryDocumentNotConsentedException, and successes whose payloads differ, such as MandatoryConsent or Unit. No single type argument fits all of them. A concrete argument would also leak into the shared Producer contract and into every collector wired to it. The cast of result.data to MandatoryConsent stays, because the star projection gives no more type information than before.

ErrorResult checks keep their bare form. ErrorResult probably stays non-generic, but I need to confirm it still counts as a subtype of UiEvent<*> and Result<*>. Otherwise, passing it to requestLegalAction and emitting it will not compile. The same mechanical update is needed in VehicleCollector, LicenseFilterCollector, VehicleLicenseLoader, the render observers, RewardSubmitFlow, RequestFlowCollector, MessagesLoader with its ChainedFlow, ChallengeActionCollector, and any other file that still names these types bare. The compiler will find the rest. Tests should pin down that behaviour is unchanged. Loading is emitted first. A non-success fetch ends the flow with no further events. The consented path emits no prompt and triggers no save or completion run. A failed save re-emits the error and then waits for the user's answer.